The 18-character input field on the status authentication screen does not reliably enforce its limit. Pasting text, or typing with the caret anywhere but the end, can push it past 18 characters. Replacing a selection at the end can also be wrongly refused. The field should never hold more than 18 characters, and an over-long insert should be cut to fit rather than dropped.

The anonymous InputFilter in StatusAuthenticationActivity rejects an insert when dend >= 18. It also rejects it when the source is exactly a single space or newline. But dend is only the end of the range being replaced, not the field's length. With the caret in the middle of a full field, dend is below 18, so the character goes in. A long paste at a low caret position is accepted whole. Selecting the last characters of a full field and typing over them is refused, because dend is already 18.

I will compute the resulting length instead: keep = 18 minus (dest.length() minus the replaced span dend - dstart). If keep is zero or less, I return an empty string. If the incoming span is longer than keep, I return source.subSequence(start, start + keep). Otherwise I pass the source through. The space and newline check stays the same, so I keep both rules in this one filter.

Tests should cover these cases:
- Pasting 5 characters into 17 keeps only 1.
- Typing mid-field at 18 is rejected.
- Selecting all and pasting 20 characters leaves 18.
- Replacing a selected tail of a full field works.